The presenter lifecycle calls that every screen makes, markError in onCreate and clearError in onDestroy, plus the isErrorActive check, are badly named. They actually attach and detach the view so callbacks skip destroyed screens. Callers should use names that say this, so nobody mistakes them for error handling.

Right now ChangePasswordActivity creates its presenter and calls presenter.markError() in onCreate. In onDestroy it calls presenter.clearError(). The comments explain that the presenter's callbacks check isErrorActive() before touching the screen. So the calls do nothing with errors. They mark whether a live view exists to receive results, and the names suggest the opposite. This rename is about meaning only. The pairing and its placement stay exactly as they are: attach once in onCreate after the presenter is built, detach in onDestroy after super.onDestroy().

I'm choosing attachView, detachView and isViewAttached because they are the usual MVP vocabulary. Keeping the old names and adding better comments would leave the confusion at every call site. The same rename has to land in the shared presenter base or interface, probably, and in every activity that uses it: Search, Rating, DownloadBase, CourseDetail, Splash, VerificationPassword, Tutor, ViewCategory, CourseVideos and others. Each one's comments need updating too. Behaviour shouldn't change. A test should confirm that callbacks arriving after detachView don't touch the view, and that callbacks arriving after attachView do.